RalveVio product recommendations go stale when a user changes only their zipcode or only their pickup store. No new search runs until the other value also changes. Either change should trigger a fresh search with the latest pair. Superseded results should not show up afterwards.

Right now observeRalveVioProducts uses Observable.zip over observeSavedZipcode and observeSavedPickupStore. Zip pairs the nth emission of one stream with the nth of the other. When the user updates only the zipcode, nothing is emitted until the pickup store emits again, and then the pairing may be mismatched. That is the bug. combineLatest fixes it: after both streams have emitted once, any new value from either one is paired with the latest value of the other and starts a new search. Nothing is emitted until both streams have produced a value. I still need to check whether the session repository emits an initial value on subscribe.

The inner sources are currently merged with flatMap. Under combineLatest that would let an older, slower getRalveVioProducts response arrive after a newer one and overwrite ralveVioProductsSubject with stale data. switchMap cancels the previous search when new inputs arrive, so only the newest request reaches the subject. The startWithMaybe replay from the unkeyed cache remains, so the cached list may still flash first. Tests should check three things. First, changing only the zipcode triggers a call with the current store. Second, changing only the store triggers a call too. Third, a slow earlier response is discarded once newer inputs arrive.